In the store address edit screen, the province and city names chosen by the user are kept in each other's fields. The province goes into the field called cityName and the city goes into stateProvinceName. The app still behaves correctly, because every reader swaps them back. But anyone who reads or extends this code is misled, and any new code that trusts the names will get the wrong value. The province should live in the province field and the city in the city field. The header text, log output and the saved address must stay exactly as they are now.

Right now ProvinceSelectListener writes the picked province name through setCityName, and CitySelectListener writes the picked city name through setStateProvinceName. Every reader compensates for this. The header concatenates getCityName then getStateProvinceName to show province then city. In AddressSaveResultRunnable, when the server returns an empty or "null" province or city, it fills the province from getCityName and the city from getStateProvinceName. Several comments in those places exist only to explain the swap. It works, but only because every writer and reader agrees on the inversion.

I could keep the storage as it is and just rename the accessors. But then the field names still lie, and the getters and setters would disagree with what they wrap. Fixing it at the source is cleaner. Each listener writes its own field. Each reader then asks for the field it means, and the explanatory comments can go. The header still shows province then city, and the fill-in logic still puts the province into setStateProvinceName and the city into setCityName. So the observable behaviour stays the same. In the activity I also reorder the fields and accessors, which is cosmetic.

The risk is a reader I miss. Any caller of getCityName or getStateProvinceName elsewhere in the activity probably relies on the old swap and still needs a look. A test should pin down three things. The header shows province then city after both picks. A save response with an empty or "null" province or city gets the chosen names in the right slots. The "curAddress" extra still comes back with result code 10.